The army test asserts that texts sitting on other pages of the army screen's tabbed pager are visible. It waits for "Training on Friday" and "Bo" right after opening the army, without switching tabs. The test helpers are becoming stricter about what counts as seen by a user, and under that check those assertions fail. The test should find off-screen texts the way a user would, by switching to the tab that holds them, so it checks what is actually on screen.

Today the army test waits for "Sunday league regulars", "Clan Derby: Lakers vs Celtics", "Training on Friday", "Bo" and "Manage" all at once after following into ArmyActivity. That passes only because findText relies on isShown, which is true for any view whose ancestors are visible, even a page of the ViewPager that sits off-screen. AppRun is switching findText and texts to AppRun.seen. waitForText now draws the decor view while it polls, and settle advances the looper clock by 50 ms per call, so pages slide in as a user would see them. Under that stricter rule, the texts on other pages are no longer found. So I keep only the first-page texts in the initial loop. Then I find the ViewPagerIndicator and use tapAt at fractions 2.5/3 and 1.5/3, which are the centres of the third and second tabs, assuming three equal tabs. After each tap I wait for "Bo" and then "Training on Friday". The other tests switch tabs through the indicator in the same way.

The private described helper in this test still filters with isShown. I switch it to AppRun.seen too, so the "Clan notice" lookup agrees with the helpers. The test should pin down that each text shows up only once its tab is selected.